The `onSuccess` callback in `HomeFragment` takes the response body as a parameter named `d`. Every branch of this long method casts that one-letter name to a different DTO, so a reader has to look back at the signature to learn what `d` is. The same callback in related fragments and the API client has the same problem, with names like `o` and `v`. The parameter should have a descriptive name that says it is the parsed response, so the method reads clearly. Behaviour must stay exactly as it is: same tags handled, same casts, same UI updates.

Right now `HomeFragment.onSuccess(String tag, Call call, Object d)` first calls `super.onSuccess` with the same arguments. It then runs a chain of `tag.endsWith(...)` checks for "home/top_banners", "home/follow_friends", "home/recommend_show", "home/hot_party", "bla_records/shows" (GET only), "categories", "home/popular_users", "home/recommend_friend", "follows" and "auth". Each branch casts `d` to whatever type that endpoint returns, such as `ArrayList<TopBannerDto>`, `UserShotDto`, `BlaShowDto`, `BlaPartyDto`, `BlaRecordListDto`, `ArrayList<CategoryDto>` or `UserDto`. The name `d` tells you nothing. Because the method is long and the casts are far from the signature, it is hard to read.

The fix is a plain rename to `response`. That matches the wording of the doc comment above the method, which already talks about "that response". Other listener implementations are getting the same name in their `onSuccess` overrides. I could give each branch a typed helper or split the method per endpoint, but that would change the structure, and the goal is only readability. A rename keeps every cast, every check and the order of the `endsWith` chain exactly as they are.

Java matches overrides by type, not by parameter name. So renaming the parameter does not change the override of the `BaseFragment` method or how callers invoke it. `ApiClient` calls `listener.onSuccess(finalUrl, enqueuedCall, response.body())` positionally, and that keeps working. I do need to check that the name `response` does not already exist in this method. A local variable or lambda parameter with that name in any branch would now clash and fail to compile. The locals I can see are named `topBannerDtos`, `followDtos`, `recordDtos` and similar, but I still need to look at the parts of the method I have not read. I also need to check whether the doc comment has an `@param d` tag, which would need updating.

Some names in the method are odd. One example is the local `UserShotDto UserShotDto` in the follow_friends branch, which has the same name as its type. It is unclear why it was named that way, and renaming it is outside this change. I will keep the edit to the parameter so it is easy to review. The `super.onSuccess` call has to pass the renamed parameter. Every cast site has to use the new name too, or the build fails, so the compiler catches any I miss.

This naming cleanup also covers the other implementations. In `OtherhomeFriendListFragment.onSuccess` the parameter `o` becomes `response`. In `ApiClient` the callback's `Call` parameter `v` becomes `enqueuedCall`; it cannot also be called `response`, because that name is already used for the `Response<BaseDto>` parameter. `ChargeActivity` gets `url` for its `onError` string and `purchaseToken` in the consume listener. The spinner callbacks in `EmailSignUpActivity` change `l` to `id`. None of these touch logic.

Since no behaviour changes, a test should only confirm that nothing moved. The project has to compile. Each tag branch in `HomeFragment.onSuccess` should still update the same views and adapters when given a response of the expected type; for example, a non-empty top banner list should still make `binding.viewPager` visible, and a "follows" response should still update `selectedUser`'s following flag. Any existing tests for these callbacks should pass without being edited.